On the plan detail screen, when a reload returns no plan info rows, the old rows are dropped from the backing list but the list view still shows them. The displayed list should always match the data, and empty when the response has none.

In the load callback, after setting the price text, I clear planDetailActivity.members unconditionally. Then, only when getPlanInfoList returns a non-null, non-empty list, I copy it in and call adapter.notifyDataSetChanged. When the list is null or empty, members ends up empty but the adapter is never told. So the view keeps drawing stale rows, and the adapter's cached count no longer matches its data, which can misbehave on scroll or tap.

The fix is to move notifyDataSetChanged out of the if block so it runs after every clear, whether or not rows were added. I'd rather not add a separate notify in an else branch, because one call at the end is simpler. The comment above the clear also needs rewording, since it says the adapter is notified only when rows arrive. Clearing infoList after addAll stays as it is, because members holds its own references. A test should load a non-empty response and then a null or empty one, and check that the adapter reports zero items and the view shows none.